Presenters need to add the shared request fields (platform, timestamp, device ID, app ID and client type) to their calls. They also need to show a prompt through the view. Today every view interface has to declare these on its own, so any view that lacks one breaks the build. The base view should provide sensible defaults.

Today the base view interface offers only a default hideLoading that calls dismissLoadingDialog. Nothing in it lets a presenter ask the view for the common request parameters or pass a message back. So each presenter that builds a request would need every concrete view interface to declare platform, timestamp, device ID, app ID and client type, and every implementer would have to write them out. I am adding them as default methods on the base view. That way interfaces that extend it, such as LeaseOrderView and TokenView, keep compiling, and BaseMvpActivity can override them with real values.

I give each default a fallback: "Android" for the platform, the current millis as a string for the timestamp, an empty device ID, "2" for the app ID and "1" for the client type. showMessage(messageType, message) defaults to doing nothing; type 0 means an ordinary prompt. One risk is that a screen which is not a BaseMvpActivity would send an empty device ID without anyone noticing. I still need to confirm that the activity override is in place. A test should check that a bare implementer returns these defaults and that the timestamp changes between calls.